Scripted screen runs cannot answer the phone's permission dialog, and they cannot enter a code that arrives by SMS. Flows that ask for a permission or verify by SMS therefore stall. Scripts need a way to allow or deny the dialog and to type the last SMS code, and the step syntax documentation should say how.

The class javadoc lists the script steps this runner accepts. `tap:` taps a view by id name or shown text, with a dialog's views first. `type:<id>=<text>` types literal text. Neither step reaches the system permission dialog, which is no view in our tree, and neither can know a one-time code ahead of time. In Phone, I am adding handling for both. `tap` with "Allow" or "Deny" answers a pending permission request while one shows. `type` replaces "{sms}" with the digits taken from the last log line under tag "SMS", and it fails if no SMS has arrived.

This file's class javadoc documents the script syntax. It has to tell script authors that `tap:Allow` and `tap:Deny` answer the permission dialog, and that `{sms}` inside a `type:` value stands for the code of the last SMS. I am reusing the existing verbs rather than adding new ones, so the documentation change stays small. The wording should match the real behaviour in Phone. Tests should pin down that Allow grants the permission, that Deny does not grant it, and that `{sms}` picks the most recent message.